The credit card payment screen opens its fragments (the card form, 3-D Secure, success and failure results) through unclear single-letter methods on the fragment manager and transaction. These names are not the documented AndroidX calls, so the screen is hard to read and tied to names that do not match the fragment library other code is built against. The same pattern appears on the ATM screens. I want every fragment switch to use the standard, documented fragment transaction API. Which fragment shows, its arguments and its tags should stay exactly as they are today.

Every screen change in this activity follows one pattern. It calls `l()` on `getSupportFragmentManager()` to get a `FragmentTransaction`. It builds a fragment with a `Bundle` of serializable arguments. It then calls `u(ViewIds.fragmentContainer, fragment, tag)` and `j()` on the result. In `onCreate` this happens twice: `UnionPayFragment` when `presenter.model.paymentType` equals `InstallmentType.UNION_PAY`, and `GatewayCreditCardFragment` otherwise. It happens once each in `show3DSecure`, `showCardResult` and `showCreditCardResult`. From the arguments and the chaining, I read the three calls as begin a transaction, replace the container's content under a tag, and commit it.

The problem is the names themselves. The documented AndroidX API is `beginTransaction()`, `replace(int, Fragment, String)` and `commit()`. Calling unclear single-letter methods ties this class to names that nobody reading it can check, and that probably do not exist in the fragment library the project compiles against. The fix is to call the documented methods directly, in the same order and with the same arguments.

I am choosing plain `commit()` on purpose. `commitNow()` or `commitAllowingStateLoss()` would change when the transaction runs, or what happens if it is committed after the state is saved. That is a behaviour decision, and it does not belong in a change that only makes names readable. `commit()` is what the chained call most plausibly meant. Likewise, the five blocks are nearly identical and invite a shared helper, but I am not extracting one. Keeping each block's structure makes it easy to check that nothing moved besides the method names.

Several things must stay exactly as they are. The container id `ViewIds.fragmentContainer` is unchanged. The bundle keys "OrderData", "CreditCard3DSecureData", "CreditCardPaymentType", "OrderResult" and "SDKCallBack" are plain strings that the fragments read back, so they must not be touched. Each call keeps its current tag, including `GatewayCreditCardFragment.logTag` for the success and failure fragments; any change to that belongs in its own, separate change. The `equals` call on `paymentType` still needs a non-null value at that point in `onCreate`, as the existing comment says, and this change does nothing about that. A transaction committed after `onSaveInstanceState` will still throw, as `commit()` always does, so callers of the `show*` methods keep their current timing requirements.

The same pattern lives elsewhere, so those places change with this one. `ATMPaymentActivity` builds its `SelectBankFragment` under a null check on `orderData` and `atmData`, and that guard stays. `AtmCallback` opens `VirtualAccountResultFragment` in its success branch. Both switch to `beginTransaction`, `replace` and `commit` in the same way. There are probably more call sites with the same single-letter pattern in other payment screens, and a project-wide search for `.l()` on a fragment manager is worth doing before I call this complete.

A test should pin down the visible outcome, not the method names. After `onCreate` with `UNION_PAY`, the fragment manager should hold a `UnionPayFragment` under `UnionPayFragment.TAG`. With any other payment type it should hold a `GatewayCreditCardFragment` under its `logTag`. Each should carry the order data, payment type and callback in its arguments. Calling `show3DSecure` should replace that with a `ThreeDSecureFragment` under `ThreeDSecureFragment.TAG`, whose arguments include the 3-D Secure data. `showCardResult` and `showCreditCardResult` should leave the success and failure fragments in the container. The ATM flow deserves the same checks for `SelectBankFragment` and `VirtualAccountResultFragment`.